The binder proxy and stub classes are built on several different base classes. AssetPackCallbackProxy extends InterfaceProxy, ObjectWrapperProxy extends BaseProxy, and the stubs extend InterfaceStub. Each base uses its own method names for the same work. All binder proxies and stubs should share one common base so the IPC code is consistent and easier to maintain.

Right now AssetPackCallbackProxy extends InterfaceProxy. Each callback method gets a parcel from obtainData, writes the bundles with ParcelUtils.writeParcelable in parameter order, and sends it with sendTransaction. The codes are 2 for onGetChunkSizes, 3 for onNotifyStatus and 4 for onCancelDownloads. ObjectWrapperProxy does the same kind of job through BaseProxy, so there are two proxy hierarchies doing one thing. I'm moving this class onto RemoteServiceProxy in the remote package, the same base ObjectWrapperProxy now uses. That means calling obtainRequest and transactOneway. I'm not adding an adapter layer over the old bases, because that would keep both hierarchies alive.

The wire format has to stay exactly as it is: same descriptor string, same codes, same bundle order. I'm assuming transactOneway behaves like sendTransaction did for these no-reply calls, and I still need to check that the flags match. The stubs also move to RemoteServiceStub and override handleTransaction instead of dispatchTransaction, and the other proxies and stubs need the same update. A test should confirm that each callback method sends the expected code with its bundles in order under the callback descriptor.